When a contact is picked and the phone number is read, the contacts cursor is closed only when the read loop finishes normally. If a column lookup or read throws, the cursor leaks. It should always be released, whatever happens during the read, and the existing behaviour should stay the same.

The helper in ContactUtils queries the content resolver for the picked contact's Cursor. It loops with moveToNext, reading DISPLAY_NAME and the phone NUMBER into userName and telNo, and breaks out once a condition is met. Only then does it call cursor.close(). An exception inside the loop skips that call and leaves the cursor open. That could come from getColumnIndex returning -1 for a missing column, or from getString failing. Cursors hold native resources, so this leak matters.

I'll wrap the loop in Kotlin's cursor.use block, which closes the cursor on both normal exit and exception, and drop the explicit close. A manual try/finally would also work, but use is idiomatic and shorter. The break still only exits the while loop, so the post-processing of telNo after the block stays the same. A test should check that the cursor is closed on the normal path, and also when reading a column throws.